The case manager presenter is harder to read than it needs to be. Several methods build a value in a throwaway local only to return or add it on the next line. Catch blocks name their exception `e2` for no visible reason. A local in the update check is called `iFactoryVersionInfo` although it holds an update status. The previous-year import methods take a parameter called `productName` that is really used as a meta version. I want this tidied so names match what the values are. Behaviour, logging, notifications and the import contract must stay exactly the same.

Right now the presenter works, but its naming misleads. The loops in getListOfMetaVersions and getListOfProductStatus compute a label, store it in a local, build a bean into another local, and then add it to the list. getProductEndName and getUpdateService do the same with a single temporary before returning. In checkForUpdate and checkForTaxCasesPath, every catch parameter is `e2`, and the status returned by updateService.checkForUpdate sits in `iFactoryVersionInfo`. Both importPreviousYearProduct overloads take `productName`. That value goes to Services.getInstance().H(...) to obtain the previous-year model and then into the PreviousYearImportObject constructor. So it is probably the meta version string that callers pick from the meta version list, and the parameter name should say so.

My plan is purely cosmetic. I will inline the single-use temporaries so each bean is built directly inside list.add, and each of the two small getters returns its expression directly. The label is still computed before the constructor runs, and any exception still lands in the same surrounding catch, so ordering and error handling do not change. I will rename the status local to `updateStatus`, the catch parameters to `e`, and the import parameter to `metaVersion` in both overloads, including the call from the path overload to the byte[] overload. I am not touching the oddly named calls such as com.calbetra.core.D.F(), globalServices.A(...), q() or k(). What they mean is unclear from here, and renaming them is outside this file anyway.

One edge case needs real attention: renaming `e2` to `e` inside lambdas. Java forbids a lambda body from declaring a local, including a catch parameter, with the same name as a local in the enclosing scope. The supplyAsync supplier and the completion callbacks in checkForUpdate and checkForTaxCasesPath are lambdas. If any of them is declared inside an outer try whose catch variable or other local is already `e`, the rename will not compile. That conflict may be why `e2` was chosen in the first place. Before settling on `e`, I need to confirm that no enclosing `e` is in scope where each lambda is declared. The compiler will catch it immediately if I am wrong. The log messages and the arguments passed to UIUtils.showWarningNotification stay identical; only the variable name changes.

Renaming a parameter does not affect callers, since Java binds arguments by position. Both overloads keep their signatures, `final` modifiers and return types, so nothing else in the project needs to change. I should still look at the callers and at PreviousYearImportObject to check that what they pass and store really is a meta version. That way the new name is accurate and not merely a different guess. The Javadoc on these methods does not mention the parameter name, so it can stay as it is.

I also want the comments to keep matching the code. The note in the byte[] overload says the model must exist before the stream is built, and the note that globalServices.A(true) runs before the notification is shown. Neither statement is affected, because I am not reordering anything. The preparation call globalServices.A(prevYearDataBinary) stays outside the try, so its exceptions still reach the caller as before.

No behaviour changes, so any existing tests for this presenter should keep passing untouched. If coverage is thin, a small test would help. It should check that importPreviousYearProduct passes its first argument unchanged to the model lookup and into the stored PreviousYearImportObject. It should also check that getProductEndName still yields the same file name for a given short name and tax period. Finally, it should check that getListOfProductStatus returns one bean per ProductStatus value, in enum order.